The generated serializers for our response and request models declare their descriptor and lazy child-serializer arrays with placeholder types, SerialDescriptor2 and LazyHolder2, instead of the real library types. SubscriptionEventParamsSerializer is one of them, and several sibling serializers have the same problem. These classes implement a serializer interface whose descriptor is expected to be the kotlinx.serialization SerialDescriptor. Each model's serializers field holds Kotlin lazy values. The declared types should match those real types so the serializers line up with the library contract and stay readable and consistent across the codebase.

Right now SubscriptionEventParamsSerializer keeps a static descriptor typed as SerialDescriptor2. The static initializer builds a RecordDescriptor for SubscriptionEventParamsResponse with two optional elements, "params" and "playerNames", and then casts it to SerialDescriptor2. getDescriptor returns that type. The local desc variables in deserialize and serialize also use it. childSerializers, deserialize and serialize each read SubscriptionEventParamsResponse.serializers into a LazyHolder2[] and call getValue on the entries to get the element codecs. Those two type names are unclear placeholders, not the library types that the rest of the file already imports: Decoder, CompositeEncoder, Encoder and GeneratedSerializer.

My plan is to retype the declarations, not to restructure anything. I'll import kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. The static field, the cast in the initializer, the getDescriptor return type and the local desc variables will use SerialDescriptor. The three local arrays will become Lazy[]. An alternative would be wrapping or adapting the placeholder types, but that would keep a parallel type hierarchy alive for no benefit. The logic stays exactly as it is: the bitmask tracking of read fields, the loop driven by readTag returning -1, the nullable wrapping of both element serializers, and the output.v(desc) || params != null check before writing. Only the names of the types change.

The main thing that has to agree is the type of SubscriptionEventParamsResponse.serializers. Once this file says Lazy[], that field has to actually be declared as a Lazy array, or this won't compile. That probably means changing the response class too. I still need to check it. The same goes for the sibling serializers that follow this pattern, including SetTimeLimitsRequestSerializer, DeletePopUpRequestSerializer, FatalFuryResponseSerializer, CityResponseSerializer and CyberCalendarStatisticResponseSerializer. Each needs the same retyping, and their model classes' serializers, childSerializers and lazyFields arrays need to match. Whatever else still refers to SerialDescriptor2 or LazyHolder2 needs a look before those types can be considered gone. The GeneratedSerializer interface's getDescriptor signature also has to accept SerialDescriptor as the return type, or the override breaks.

Since behaviour shouldn't change, a test should pin down round-tripping. Encoding and decoding a SubscriptionEventParamsResponse with both lists present, with one null, and with both null should give back an equal object. With default encoding off, a null list should be left out of the output. getDescriptor should report two elements named "params" and "playerNames", both optional, and childSerializers should return two nullable serializers in that order.